The service edit screen for estimates no longer fits the shared editing contract and record model it depends on, which have been reworked. It needs to fit them again so the project builds. Its behaviour on back press, save confirmation and undo must stay exactly as it is today, since other edit screens follow the same pattern and users rely on it.

Right now EstimateServiceEditActivity overrides getName(), getAppState() and getFlexible() as functions. Its requiredFields() returns List<String>, and it reads isCreated as a property on the service. The FlexibleActions contract has probably moved to Kotlin-style properties named name, appState and flexible, with requiredFields() returning MutableList<String>. The record types probably expose isCreated() as a function now. That mismatch is what breaks this file. The sibling activities need the same treatment: EstimateServiceActivity, ProgressServiceEditActivity, both package edit screens and InspectionEditActivity. ProgressEditActivity also needs its requiredFields signature adjusted.

I'll turn the three getters into overriding properties with getters. The bodies stay the same: the service string, the redukt state cast to AppState, and the nullable service. That is better than keeping the function names with JVM-name workarounds. requiredFields already builds its list with arrayListOf, so only the declared return type changes. Every isCreated read becomes a call. The branching stays the same. Back press saves a created service and undoes anything else. confirmSave always confirms but opens CreateCompleteActivity only for created ones. Undo deletes created records and puts back the rest, and it returns early when service is null. A test should pin down these three created/not-created paths, plus the null service case, as unchanged.